When a driver taps a call option on the incoming request prompt, the request can be sent more than once. If the app goes to the background and comes back while the request is pending, the call details are sent again. Also, after a failed request, every later tap is ignored, so the driver cannot retry. The ringtone player is also never freed when the prompt goes away. The request should be sent exactly once per tap. A failure should allow another try, and the player should be released on teardown.

Right now sendCallRequest wraps the whole collection in repeatOnLifecycle(STARTED). Each time the fragment comes back to STARTED, the block runs again. That calls viewModel.addUserCallDetails(request) again and starts a fresh flow, so the same request can go out several times. The isSending guard only protects against repeated taps. It is cleared only through the Success path, which calls closeRequest. That means after an Error the flag stays true and the buttons go dead for good. Separately, the teardown stops player but never releases it, and it keeps the reference.

I want to call addUserCallDetails once and collect it directly in lifecycleScope. Each emitted status gets wrapped in withStarted. The network call then runs exactly once. The UI work, like toasts, button loading state and closeRequest, still waits until the fragment is at least started, so nothing closes the prompt while the app is hidden. Collecting with no lifecycle gating at all would risk touching UI in the background, which is why I don't do that. Because withStarted suspends, the collector simply holds emissions until the fragment is started. Once the fragment is destroyed, the scope is cancelled and the flow stops.

On Error I reset isSending before showing the toast so the driver can tap again. The comment on the guard needs to say that too. In teardown I release the player and null it out, next to the existing stop and the countdown cleanup. A test should check that a background and foreground cycle during a pending request calls addUserCallDetails only once. It should also check that a tap after an Error triggers a new request.